When fetching KPIs for goals setup returns an empty response body, the screen silently shows nothing, leaving users unaware that the load failed. Show the existing KPI error instead. Also, when several new goals of mine are saved, the order tracking ignores the order each new goal was just given, so later goals can receive wrong or conflicting orders.

In the KPI fetch, response.body() can be null, and the code only acts inside kpis?.let, so a null body is dropped with nothing shown. The presenter's view already exposes showErrorKpis, so I call it on the Main dispatcher when kpis is null, keeping the success path unchanged. I use a separate null check rather than an elvis on the let block, because the lambda's last expression is the withContext result and its nullability makes an elvis unreliable. A test should confirm that a null body triggers showErrorKpis and never calls setKpis.

In the save loop, newOrder is read from goalView.order before the model's order is assigned. For a new goal, goalToSave (either currentMineOrder when reordered, or localHighestMyOrder + 1) goes onto the goalModel, but newOrder keeps the stale view order. Per the comment, newOrder feeds the running maximum, so I make it a var and set it to goalToSave in the isNew branch. Existing goals keep their view order. A test should save two new goals without reordering and check that they get consecutive, distinct orders.